In the fee receipt download code of the fees status adapter, the variable holding the download target is called `folder`, and the parameter of the open-file helper is called `mFolder`. Both actually hold the receipt file itself, not a directory. The comments already say so, but the names mislead anyone reading the delete-on-error logic or the FileProvider call. Rename them to match what they hold. Download, cleanup and opening must behave exactly as they do now.

The download method calls `getFile(url, "FeeReceipt")`. The comment above that call says it returns the target file, named after the last URL segment, and creates the parent folders. The result is stored in `folder` and handed to `DownloadManager.downloadFile`. In `onError` the same `folder` is checked with `exists()` and deleted. A reader who trusts the name could think a failed download wipes the whole FeeReceipt directory, when it only removes the partial file at the target path. `openDownloadFile(File mFolder)` has the same problem: it passes a directory-sounding name to `FileProvider.getUriForFile`, which needs the file to share. The mismatch is purely in naming. No behaviour is wrong.

I'll rename the local to `receipt`, since that says what the downloaded file is, and rename the parameter to `file`. That matches the `File file` argument that `onDownloadCompleted` already receives. I prefer a plain rename over restructuring because the behaviour is fine. The anonymous listener captures the local, so the rename has to cover every use inside `onError` too. The parameter is local to `openDownloadFile`, so its callers are not affected. There is no functional change to test. A compile check, plus a quick download, open, and a forced failure to confirm the partial file is still removed, is enough.